Looking up a room's SIP numbers in the video-intercom screen can end in a crash. This happens when the lookup's answer arrives after the user has left the fragment and it has been detached. The call should start only while the fragment is still attached. If it is not, the late result should be dropped quietly.

When the handler gets a message with what 0, it casts msg.obj to a list of UsersipInfo. If that list is null or empty, it shows the "not registered" toast through MainActivity.instance. Otherwise it builds a phone-number list from each entry's getSip() and goes on to start the call. That path probably needs the fragment's activity. The reply comes back asynchronously, so by the time it lands the fragment may already be detached and getActivity() returns null. That is most likely what crashes.

I'll change the non-empty branch to run only when getActivity() is non-null, and update the comment to say so. An empty result should still show its toast, because that goes through MainActivity.instance and not the fragment. A detached fragment with a valid result should do nothing. I'd rather not throw this guard around the whole handler, because that would change the toast behaviour. A test should pin down both cases: a detached fragment with a non-empty result must not crash or start a call, and an empty result must still show the toast.